The view-all button on the profile magazine carousel's end card must keep working once the carousel declares its tile holders as its own nested classes. Its click listener still refers to the end card holder by a separate dollar-joined type name that the carousel no longer provides, so the code stops compiling. The listener should refer to the holder the carousel really declares, and tapping view-all should still reach the holder's view-all action.

Right now this listener extends DebouncingOnClickListener, keeps the binder and the end card holder it is built with, and in doClick calls onClickViewAll on the holder. The binder field is never read. The problem is the holder's type. Both the field and the constructor parameter name it ProfileMagazineCarousel$MagazineCarouselTileEndCardHolder, as if it were its own class. The carousel is turning its holders into nested classes and now builds them as MagazineCarouselTileEndCardHolder, so this name no longer resolves. I need to refer to it as ProfileMagazineCarousel.MagazineCarouselTileEndCardHolder, which is the change the two view binder classes are getting in their generic bounds.

I keep the listener's own class name as it is, and I don't move the listener into the carousel. The view binders keep their dollar-joined names as well. ButterKnife probably finds a binder by the holder's binary name, and for a nested class that name is still ProfileMagazineCarousel$MagazineCarouselTileEndCardHolder. So only the source references to the holder type need to change. While I'm here, I rename the long constructor parameters to binder and holder and fix the indentation and closing brace so the class reads as a plain top-level class. Neither change affects behaviour.

The unused binder field stays, because the binder probably still passes itself in. Any other references to the old dollar-joined holder names elsewhere still need a look. A test should confirm that everything compiles and that one tap on the end card's view-all button calls onClickViewAll on that holder exactly once, with debouncing still handled by the base class.